The shop screen calls members that are being renamed across the project. The two hidden tap handlers call connection methods whose names say nothing about what they do. The buff-slot level field and the gem ledger accessor are being renamed too. The shop must build against the new names and keep behaving the same. The gem-use record sent before a purchase should carry the ledger's summed balance, not a ledger key.

Today, five taps on the first counter reset it and call MdConnection.startFirstTapAction. Six taps on the second counter reset it and call startSecondTapAction. Those names hide what happens, so I am pointing the handlers at the descriptive names: sendGemHistory for the first and receiveOwabiGem for the second. What "owabi" refers to is unclear to me, so I keep the name as MdConnection defines it. I considered keeping the old names as thin delegating wrappers, but that leaves two names for one action, so I am calling the new ones directly. The tap thresholds and counter resets stay as they are.

When ads are enabled, the purchase path calls GemUseRecorder.sendGemUseRecord before deducting anything. Its fourth argument is currently gemLedger.getLedgerKey(), and it should be the ledger's summed balance, sumBalance(). I still need to check that the recorder's parameter expects a balance and not an identifier. The failure branch does not change: it shows the timed message, calls showNetError and resumeAfterPurchase. For class 6 employment, buff slots now expose currentLevel with setValue in place of skillLevel.setLevel, which matches what ChallengeBattle now uses. The four-slot requirement for get(3) still holds. Tests should check three things: the fifth and sixth taps trigger the right calls and reset their counters, the record receives the summed balance, and class 6 units get slot 3 at level 1.